When I mark a manga as a favorite on its info screen, the chapter grid switches to the database-backed list but can show stale or empty contents. This happens when the follow-up refresh doesn't run. The grid should right away show the chapters the database now holds for that manga.

In the favorite branch of the click handler, DBAction.saveMangaToFav(mInfo) runs and then mGridView.setAdapter(mDBAdapter) is called, but mDBAdapter itself is never refilled. The comment assumes the delayed refresh posted through mPtrFrame will produce a MangaInfoEvent, and that its handler will refill the adapter because the manga is now a favorite. If that refresh is skipped, the grid is bound to whatever mDBAdapter held before, which may be empty or belong to an earlier state. The fix is to stop relying on the posted refresh.

So, right after saving, I clear mDBAdapter and add DBAction.getChapterList(mInfo) before binding it. I keep the delayed refresh: when its event does arrive, it refills the adapter again, and that is harmless. I update the comment to describe this. A test should tap favorite with the refresh suppressed and check that the grid lists the saved chapters.